The generated binding classes, including EditDialogBinding and its siblings for message_item, package_item, list_page2, empty_list and friend_apply_item, read their layout ids from R.LayoutIds. Those ids need to come from the project's AppResources holder instead, so every binding resolves layouts from one source. Each bind and inflate overload should keep its behaviour and still pass the id that matches the class's own layout, because the result is cast to that binding type.

Right now EditDialogBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with R.LayoutIds.edit_dialog. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the same id: one passes the caller's viewGroup and attachToRoot, the other passes null and false. The need is that layout ids should resolve through com.quadabex.magpie.AppResources.LayoutIds. I am switching the qualifier on each of these three references, and nothing else in the calls changes.

I could drop the R import, but I'm keeping it for now, because other parts of these classes may still use R and I haven't checked that yet. The new import goes just below it. The id must stay edit_dialog: the comments note that the cast to EditDialogBinding fails for any other layout, so a mismatched constant would only show up at runtime. The sibling bindings get the same treatment: MessageItemBinding, PackageItemBinding, ListPageBinding2, EmptyListBinding and FriendApplyItemBinding. Each keeps its own layout name, and list_page2 in particular stays as it is. Before building I still need to confirm that AppResources.LayoutIds defines every one of these names with values equal to the current ones. A test should inflate each binding through both inflate overloads and also call bind on an inflated root. It should assert that the returned object has the expected type and that its id-bearing views, such as etContent, btnOK, btnCancel and btnRecover here, are non-null.